Several test classes each carry their own copy of the helper that formats a seeded id number as a UUID string, and their own copy of the code that measures and lays out a RecyclerView so its rows get bound. One test even imports the id helper from OrderTest. These copies should live in one shared place so they cannot drift apart.

OrderTest, ResignTest, BillsScreenTest and LoadAndLoginTest each define an id(int n) that zero-pads n into the last group of a 00000000-0000-0000-0000-… UUID, and another test borrows OrderTest.id through a static import. That couples one test class to another's helpers. The list-layout code is repeated in the same way: OrderTest's list() measures and lays out at 1080 by 4000, BillSettingsTest's row() at 480 by 4000, and SlipsTest's row() at 1080 by 1920. The sizes differ, so a shared helper has to take the width and height as arguments.

Backend is already the shared test harness that the seed runs through, so it is the natural home. I'll add a public static id(int) there, plus a laidOut(list, width, height) that returns the list so OrderTest.list() can stay a one-liner. Each caller keeps its current dimensions. Then I swap the local copies for a static import of Backend.id and delete them. Behaviour should not change, so the existing tests passing unchanged is the check. The other test files still need a look for remaining copies.